Every findViewById call in MyCollectionPhotoActivity, both in the activity's view setup and in its collection view holder, wraps its result in an explicit cast to ImageView, RecyclerView, TextView, AdView or LinearLayout. The platform now infers the view type from the assignment target, so the casts are redundant. They add noise, trigger lint warnings, and make the code harder to scan. The task is to drop these casts here, in step with the other activities in the app, without changing any behaviour.

Right now initViews assigns previousButton, collectionRecycler and noFoundText through casts on findViewById. onCreate does the same for the local mAdView. The CollectionViewHolder constructor casts itemView.findViewById for photoContainer, photoImage, bottomBar, shareButton and deleteButton. Nothing is wrong at runtime. The casts are just left over from before findViewById became generic, and the generic version returns T extends View inferred from the target. The other activities, including HomeActivity, EditPipPhotoActivity, SetPhotoEffectActivity and MyViewPhotoActivity, are getting the same cleanup, so this file should match them.

The fix is to delete the cast and leave each assignment otherwise as it is. I won't switch to view binding or restructure the setup. That would be a much bigger change than a lint cleanup calls for, and it would break consistency with the sibling files. Inference works when the result is assigned straight to a typed field or local, and every call site here is like that. If a result were used in a chained call to a method only a subclass has, the cast would still be needed. I should check that none of these fields is declared as a broader type than before.

The types stay the same, so behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. No test is really needed beyond the module compiling cleanly. Opening the collection screen and confirming the ad, the list and the empty-state text still bind would be a quick sanity check.